The request paths for the wish-filling and school features are spread over several groupings in ReqApi. The complete-info screen imports the nested ProfApiPaths class, while other screens reach the same backend calls through WishFill or H5Url. The same user-info, province-list and save-user-info endpoints are therefore named differently depending on the screen. Every screen should refer to these endpoints through one consistent grouping, so paths are defined once and callers don't drift apart.

Today this activity imports ReqApi.ProfApiPaths directly and uses its USER_INFO, PROVINCE_LIST and SAVE_USER_INFO constants. It posts them with request codes 10002, 10003 and 10001. The WishFillInfoV2 screen hits what look like the same calls through ReqApi.WishFill. The college guide, search, feedback and wish-list screens all go through ProfApiPaths as well. ReqApi is being reorganized into WishApi, SchoolApi and WebApi, and the old nested classes are going away, so this file has to follow.

I'll import ReqApi itself and qualify the calls as ReqApi.WishApi.USER_INFO, ReqApi.WishApi.PROVICEINFOSCORELIST and ReqApi.WishApi.SAVEUSERINFO. That matches how the other screens are being switched over. A static import of WishApi would also work, but the qualified form is more consistent. The odd spellings PROVICEINFOSCORELIST and SAVEUSERINFO are the names WishApi uses, so I keep them instead of inventing aliases.

The request codes, the isShowLoading flags, the response TypeTokens and the save params (provinceID, profType, artsOrSciences) all stay as they are. Only the path constant changes.

I still need to check that each new constant resolves to the same path string as the old one. PROVINCE_LIST becoming PROVICEINFOSCORELIST is the least obvious of the three. A quick test should check that the three WishApi values equal the previous path strings, or at least that this screen's loaded province list and saved user info still parse correctly.